If a user leaves the splash screen before its 5-second delay ends, the app still opens the next screen (possibly with an ad) once the timer fires. Backing out of the splash should mean nothing more starts afterwards.

Right now SplashScreen's onCreate creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH (5000 ms). That Runnable builds the intent for the next activity and, as far as I can tell, may also show the interstitial first. Nothing keeps a reference to that handler and nothing cancels the post. So when the user presses back or the activity is otherwise destroyed early, the queued callback still runs and starts the next activity on a splash the user has already left. I want to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or an ad overlay, does not wipe out the pending transition.

For the test, I use Robolectric's ActivityController. It calls setup(), finish(), then pause().stop().destroy(). After that it idles the main looper for 5 seconds and asserts that getNextStartedActivity() is null. The existing test already covers the normal path where the splash runs to the end and WelcomeActivity starts. That path should stay green because the runnable body itself does not change.